The seat booking coroutine in this file does not compile. Its body reads the booking request as a seat-booking request with a venue and submit options. It also calls the account session manager's "call" and "submitBooking" in the continuation-last style. None of these names resolve to anything in the project. The request type is the seat-page request, which carries a seat type and a sign-in key, and the manager offers runLogin and submitForm. I want the booking body to build and to run against those existing pieces, with its suspend and resume behaviour intact.

The booking coroutine's state machine reads request.venue and request.submitOptions. It calls repository.call(action, this) and repository.submitBooking(form, room, date, start, end, seatId, key, valid, onCommitted, this). It then probably checks each result against COROUTINE_SUSPENDED before moving to the next label. The request is the page request that ReservationViewModel builds, whose fields include seatType and sessionKey. AccountSessionManager exposes runLogin and submitForm only as ordinary suspend members. The body speaks different names and a different calling form than the code it depends on.

I could rename every use inside the state machine, but that body is long and label-driven, and touching it risks breaking resume points. Adding public members to PageRequest or AccountSessionManager would spread this one caller's vocabulary to types that other code already names differently. So I'll alias PageRequest as SeatBookingRequest. Private extension properties will map venue to seatType and submitOptions to sessionKey. Private extension functions will wrap runLogin and submitForm in a suspend lambda started with startCoroutineUninterceptedOrReturn on the passed continuation. That gives exactly what the hand-written body expects: either the value right away or COROUTINE_SUSPENDED, with a later resume landing back in the lambda. The Continuation<*> has to be cast to Continuation<Any?>, which is unchecked but matches how the body passes itself.

Edge cases: the layout and status actions currently throw IllegalStateException from execute, so call will throw that straight out to its caller if runLogin has not yet suspended, rather than returning. The arguments to submitBooking must keep submitForm's order exactly. A test should pin down three things. First, call returns the value directly when runLogin completes without suspending. Second, it returns the suspend marker when runLogin suspends, and later resumes the booking lambda. Third, submitBooking forwards every argument in order, including the commit callback, so TrackerCallback kind 2 marks the tracker.